The view binding for the type-of-diet onboarding screen exposes its footer only as a plain View. Code that needs something inside the footer has to look it up by id by hand. The footer should instead be exposed as its own typed binding, so its inner views can be reached directly. The binding should also be constructible from outside the class, as other screens' bindings are becoming.

Right now InitialOnboardingTypeOfDietBinding keeps dietFooter as a View. In bind() it finds R.id.dietFooter with ViewBindings.findChildViewById, casts it to View, and breaks to missingId if it is null. The footer is an included layout with its own view binding, whose bind() looks up footerView and throws on a missing id. The outer binding should therefore hold that nested binding type, not the raw view. I change the field and the constructor parameter to InitialOnboardingTypeOfDietDietFooterBinding. In bind() I find the child under a dietFooterView local, keep the same null check that reports R.id.dietFooter as missing, and then wrap it by calling the nested bind(). I also make the constructor public, which matches the other bindings being reworked the same way, such as PayWallBinding and DialogByMealBinding.

There is one edge case. If the footer exists but lacks footerView, the nested bind throws with the inner id, not the outer one. Any caller that read dietFooter as a View probably needs to use dietFooter.getRoot() now, and that still needs a look. A test should pin three things. Binding a full layout gives a footer binding whose root is the dietFooter view. A missing dietFooter still throws naming that id. A missing footerView throws naming footerView.